On the exam result screen, a new best score never gets submitted through SaveScore. The screen shows the new best correctly, but the submission step is skipped. Every new best should be submitted as intended, and the misleading comment about the displayed value should be corrected.

The result screen reads sharedPreference.getBestScore and puts it in highScoreShow. It then calls SaveScore only when GameActivity.score is strictly greater than that stored best. The comment claims the display lags behind because SaveScore has not run yet. That does not match what happens: GameActivity apparently stores a new best before it opens this screen. By the time this check runs, the stored best already equals GameActivity.score, so the strict comparison is false and SaveScore is never called.

I could capture the previous best in GameActivity and pass it here, or stop GameActivity from saving. Both mean touching another file. Relaxing the comparison to >= keeps the fix in this file, and I will rewrite the comment so it matches the real order of events. The cost is that a score that only ties an earlier best, including 0 against a best of 0, also goes through SaveScore. I need to check that SaveScore tolerates repeat calls with the same value. A test should check two things for a new best: highScoreShow shows the new value, and SaveScore receives GameActivity.score.